ProjectInfo offers several names for the same thing: setSource and addSegment both set the category, getFilename repeats getFileName, and setSequence just sets the volume. Readers cannot tell these apart from real operations. Each value should have one clear accessor, and callers should say what they actually set.

Today setSource(String) only calls setCategory, and its comment admits the category holds the source value. addSegment(String) then calls setSource, which is misleading because it adds nothing, unlike the clip-level addSegment. getFilename returns getFileName, and setSequence(int) passes its argument, even named volume, to setVolume. These aliases hide what happens. For example, BloomParser calls getTail().addSegment(...) and setSequence(...) when it really sets a category and a volume. I would rather delete the four aliases than mark them deprecated, since they add nothing beyond the real methods.

Every caller has to move to setCategory, getFileName or setVolume. I know of BloomParser and AnnotationProcessor, and I still need to search for other uses of these names across the project. The behaviour stays the same, including the scaling of the volume by 100. A test should pin down that a parsed clip's tail still ends up with the same category and volume as before, and that the file-name lookup still returns the label when there is one, else the local name.